Fragments switch MultiStateView between loading and content by passing bare integers, 3 and 0. Readers have to rely on comments to know what those numbers mean, and the calls break silently if the state values ever change. The calls should name the state they set.

Today ScheduleListFragment's callServer sets the view to 3 before the request. After a non-empty result it sets 0, with comments explaining which number is which. The same pattern runs through GalleryFragment, BooksAndStationaryFragment, FacultyFragment, FacilitiesFragment, TasksFragment, ScoreFragment, ProfileFragment, HomeFragment and SICHomeFragment. MultiStateView already defines STATE_CONTENT and STATE_LOADING as constants, but they are private, so callers copy the raw values instead. The no-content case already has a helper, setNoContent.

I could add helper methods like setLoading and setContent. The smaller step is to make just those two constants public and use them at every call site. The other states can stay private because no caller sets them by number. The values stay 0 and 3, so behaviour does not change. A test only needs to confirm that each fragment still reaches the loading and content views. The leftover comments like "State 3 is the loading state" now restate the constant and could be trimmed.